The getters in AppConfig carry a stray "2" suffix: getMedianTime2, getPromotionDataById2 and getElements2. Callers have to use these odd names, which don't match the fields they read. They should be plain accessors named getMedianTime, getPromotionDataById and getElements, with behavior unchanged.

AppConfig wraps a JSON data object and exposes three readers. getMedianTime2 returns the cached medianTime when it is already set, and otherwise computes it. getPromotionDataById2 looks a promotion up by its id as text and returns an empty object on failure, never null. getElements2 returns the "elements" object under "app", or null when either is missing. The bodies are fine. Only the names are off. The "2" suffix is unclear in meaning, and I don't see a reason to keep it, so I will rename all three to their natural names and leave the bodies untouched.

A rename breaks every caller, so I still need to search the project for the old names and update them. Keeping deprecated "2" aliases is possible, but it would keep the confusing names around. Since this is one class, a clean rename is simpler. A test should call each new name and check the same results as before: the cached median is returned, a missing promotion gives an empty object, and missing "app" or "elements" gives null.